In the health list, the slot right after the header is filled by a shared item named emptyItem, even though it is documented as the usage-stats button. The name hides what the row is. The row should be referenced by a name that says it is the usage-stats button.

HealthListContent builds the lazy list. After the header it adds shared items from HealthComposables: emptyItem, then sleepItem, tiredItem and spacerItem. The field that backs emptyItem is commented as the usage-stats button item and wraps the EmptyItem singleton. So the name is misleading, not the behaviour. I want to rename the field to usageStatsButtonItem and its content to UsageStatsButtonItem, then point this call site at the new name. The order stays header, usage-stats button, sleep, tired, spacer. I also want to drop the unused local that holds HealthComposables.INSTANCE, because the items are static fields read through the class.

A plain rename keeps the same composable key and lambda, so nothing changes at runtime. Every other reference to emptyItem or EmptyItem still needs a search. Nearby list builders probably need the same cleanup, such as the placeholder name in LazyColumnContent and the generic names in the detail and settings lists. A test should check that the list still emits these rows in this order, with the usage-stats button in the second slot.